The code-info popup helper `showCodeInfoPopup` does not build against the info dialog's factory. Its call to create the dialog passes an argument the factory does not accept, and it reads the dialog's default-layout value. The popup should build and open again.

Right now `showCodeInfoPopup` reads `InfoDialogFragment.DEFAULT_LAYOUT` into a local. It then calls `InfoDialogFragment.Factory.newInstance` with the view's on-screen frame, `R.layout.my_code_info_dialog_content`, the value from `io.sentry.android.ndk.a_2.q(...)`, `null`, and a trailing `8`. That last `8` is unclear. The factory probably takes only the first four arguments, so I'll drop the trailing one rather than add a matching overload. I still need to check the factory's signature to confirm there are four parameters. The Java-side read of `DEFAULT_LAYOUT` is blocked because the companion declares it `private val`. The dialog file is changing it to `const val`, which makes it a plain static field readable from Java. That is less intrusive than removing the read here.

The unused locals `defaultLayout` and `activityRef` stay as they are. The dialog is still shown through `activity.showDialog(dialog, "popupDialog")`. A test should check that tapping the trigger shows a dialog tagged "popupDialog". It should also check that the dialog is anchored to the view's frame and uses the code-info content layout.